The main screen's deep-link test checks that a space link opens that space, but nothing checks that a member's profile link opens the member. A link to a member (e.g. /members/2) should open that member's profile, and a test should guard this routing.

Right now the MainActivityTest case delivers a new VIEW intent for a space URL and waits until the current fragment, a SolmeBexFragment, carries space id 200. Member links are not exercised at all, so a regression in that route would go unnoticed. I want to follow the space check with a second newIntent for a members URL with id 2, then confirm that a profile for person 2 appears.

I can't just cast FragmentNavigator.getCurrentFragment() the way the space check does. The profile may be hosted as a child fragment, so I walk the support fragment manager recursively, gathering child managers too. I filter for ProfileFragment and read the Person from its "person" argument. I match on id 2 so a leftover profile fragment can't satisfy the check. I wait with idleUntil, then assert the id, keeping the existing Looper idle at the end.